The EMF editor test fails whenever the property sheet page's concrete class or its reuse across calls changes, even though neither is promised behaviour. The test should keep checking that the editor uses the supplied editing domain and that asking it for a property sheet page works once its controls exist. It should not fix how that page is built or cached.

Right now the test creates the part control on a shell and checks that getEditingDomain returns the supplied domain. It then asks for the IPropertySheetPage adapter, asserts that the result is an ExtendedPropertySheetPage, and asserts that a second request returns the same instance. Those last two checks tie the test to one page class and to a caching choice. I don't want to pin either. The same trimming of over-specific assertions is happening in the other editor and controller tests.

I'll keep the editing-domain assertion and still call getAdapter(IPropertySheetPage.class), so the test still covers building the page after createPartControl. I won't add a weaker replacement such as a not-null check, because that would pin an outcome I haven't decided on. The assertTrue and ExtendedPropertySheetPage imports then become unused and have to go. assertSame and IPropertySheetPage are still used. The shell is still disposed at the end.